The allocation screen no longer builds because of how the consignee list (收货人信息) is handed to the fee screen under the "list" key. The fee screen still needs to receive that list intact when the user validates and continues.

When the right button validates the form, the listener fills a Bundle with sender details and passes `activity.contacts` straight to `putParcelableArrayList("list", …)`. It then starts `carIntent` with request code 500. That method requires an `ArrayList` whose element type is declared Parcelable. `contacts` is probably now declared more loosely in the activity, either as a general list type or without a Parcelable element type, so the call no longer type-checks.

I could tighten the field's declaration again. That would ripple into the other places that build `contacts`, so I'd rather leave them alone. I could also copy it into a new `ArrayList`, but that still needs a Parcelable element type. A raw `(ArrayList)` cast keeps this fix local at the cost of an unchecked warning. It fails with a `ClassCastException` if the object at runtime is not an `ArrayList`, and marshalling fails if the elements are not Parcelable. I still need to check that whatever fills `contacts` creates an `ArrayList` of Parcelable beans. A null `contacts` casts without error. A test should check that the screen started with request code 500 receives "list" with the same entries, and that an empty list works too.